The competitive games list screen keeps its views in a binding of type m0_2, whose members carry no meaning: the list is reached through field c, the "no game" text through d, the progress bar through e, and the root through a method i(). Every caller has to cast these untyped fields, and nobody reading the code can tell which view is which. The screen's binding should expose the list, the empty-state text, the progress bar and the root under descriptive, correctly typed names. This makes the fragment and its observer readable and lets the compiler check each use.

Today CompetitiveGamesListFragment builds an m0_2 from the inflated FrameLayout, the RecyclerView, the no-game text view and the ProgressBar, and it passes 1 as the last argument. It takes the root back through i(). Later it casts field c to RecyclerView. The ResourceObserver handler for this screen casts e to ProgressBar, d to MaterialTextView and c to RecyclerView. Nothing in the type tells a reader that c is the list or that d is the empty-state text. The casts also hide mistakes until runtime. The generic holder probably serves other layouts as well, so its field types cannot be specific.

I want a dedicated binding class for this layout instead of comments on each use of m0_2. It gets typed public fields named competitiveGamesRv, noGameTv and progressBar, a final root with getRoot(), and it keeps the trailing integer as a variant field. That way the constructor call keeps its shape and still records that the list layout is variant 1. The fragment's field type changes. The inflate path still builds the binding only once all three children are found. onViewCreated reads competitiveGamesRv without a cast.

The observer handler also has to switch its locals to the new type and read the named fields. Its checkNotNullExpressionValue messages already use these names. Another file only imports m0_2, and I'll drop that unused import. I still need to check whether anything else reads fragment.binding as m0_2, and whether m0_2 itself has other users before touching it. A test should inflate the fragment and confirm three things. The progress bar is visible while the resource is loading. A non-empty list hides noGameTv and shows the RecyclerView. getRoot() returns the inflated FrameLayout.